The in-app purchase screen, Activity_IAP, extends a base class with the opaque name `l` from package `b.b.c`. It sets up its toolbar through the one-letter calls `E(...)` and `A().m(true)`. Nobody reading the screen can tell what it is or does. It should read like the other screens: a standard AppCompat activity with a toolbar whose back arrow is shown.

Right now Activity_IAP extends `l` and imports it from `b.b.c`. In onCreate it passes the toolbar to `this.E(toolbar)` and calls `A().m(true)`. Judging by the surrounding code, these are probably the support action bar setup and the display-home-as-up switch. The other activities, such as the challenge, list and builder screens, already extend AppCompatActivity and call setSupportActionBar by name, and the challenge screen also calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). So the fix is to make this screen match them.

I could wrap the odd names in helper methods, but that keeps the unclear base class around. Switching the import to androidx.appcompat.app.AppCompatActivity and using the named calls is simpler and consistent with the rest of the code. The navigation click listener and the card and price fields stay as they are. getSupportActionBar() could in principle return null, but right after setSupportActionBar it won't. Other code that still refers to `b.b.c.l` needs a look. A test should confirm that the screen opens with its toolbar as the action bar and the up arrow visible.